The exit confirmation dialog's code is hard to read because its names say nothing. The engine reference is called `myG`, and the constructor parameter is `maingame`. The array of per-button widths in `paint` is `ai`. The pointer handlers take `i` and `j` for the tap coordinates. Anyone changing the button layout or the hit-testing has to work out what each name means first. Please give these meaningful names, in line with the readable naming the other canvases use. The dialog's drawing, tap handling and return-to-game behaviour must stay exactly as they are.

`ExitConfirmCanvas` keeps its `GameEngine` in a private field named `myG`. The constructor receives it as `maingame`, and the only other use is the `myG.returnToGame()` call in the command handling. In `paint`, the narrow layout builds a local `int ai[]`, with three or two entries depending on the registered branch. Each entry is the bold-font string width of a button label plus 6. The two drawing loops then sum `ai[l]` or `ai[k1]` over the preceding buttons to offset each rounded rectangle. `pointerPressed` and `pointerReleased` take `(int i, int j)` and compare `i` against the horizontal button bounds and `j` against `buttonTop` and `buttonHeight`. A reader has to reconstruct that `i` is x and `j` is y.

None of this is a behaviour problem. The cost is comprehension. The hit-test conditions are long, and with `i`, `j` and the loop index `k` side by side, it is easy to misread which value is a coordinate and which is an index. `MessageCanvas` is getting the same treatment (`engine`, `x`/`y`, descriptive text parameters), so this class should match it.

I'll rename the field and the constructor parameter both to `engine` and assign with `this.engine = engine`. That is the convention `MessageCanvas` is getting as well, so both canvases read the same way. I'll rename `ai` to `widths`, and the pointer parameters to `x` and `y`. I'll also switch the array declaration to `int[] widths`, the usual Java form, while I'm touching it. I'm deliberately leaving the inner loop counters (`k`, `l`, `j1`, `k1`) and the duplicated width-summing loops alone. Merging the two loops into a helper, or renaming every local, would widen the change and make it harder to confirm that the drawing is unchanged. The goal here is names only.

The edge cases are about shadowing and missed references. After the rename, the constructor parameter `engine` shadows the field, so the assignment must use `this.`. Otherwise it would assign the parameter to itself and leave the field null, and `returnToGame` would then fail inside the try block. Within the pointer handlers, the new `x` and `y` must not collide with any existing local. The only local there is `k`, so that is fine. The comment in `paint` that explains the offset formula mentions `ai[0]+ai[1]+4`, so it has to say `widths` too, or it will point at a name that no longer exists.

Outside this file, nothing should need to change. The field is private, parameter names are not part of any caller's contract, and the `paint`/`pointer*` overrides keep their signatures. `MessageCanvas` gets the parallel renames so the two dialogs stay consistent. I'll still search the project for any lingering `myG` references tied to this class, just to be sure.

Testing should pin down that nothing observable moved. Selecting the Cancel command must still reset `selectedIndex` to 0 and hand control back through the engine. That also confirms the `this.engine` assignment is right, because a self-assignment would break it immediately. Taps inside a button's rectangle at a width of 160 or more must still run that button's command on release. Presses must still only change the highlighted index. In the narrow layout, the buttons must be drawn at the same offsets as before, with two or three buttons depending on the branch.